In the rainbow array renderer, the point that every ring, triangle, rune, spoke and text glyph is drawn around is called `z`. The layer actually sits 0.02 above the pose origin, and tx/ty span the horizontal X–Z plane, so `z` reads like the world Z axis even though it is the circle's centre. That makes the drawing code harder to follow and invites wrong edits, such as treating it as the axis that `ty` points along. The shared centre should have a name that says what it is. Rendering must stay exactly the same.

The render method builds one Vec3 at (0, 0.02, 0) and two basis vectors: tx along X and ty along Z. It passes all three into hollowRing, outlineTriangle and rainbowText, and uses them for the six rune anchors and the triangle-to-centre spokes. Every helper computes its points the same way: start from that first vector, then add tx and ty scaled by cosine and sine. So the first vector is the centre of the whole figure, lifted slightly off the pose origin. Its name, `z`, says nothing about that.

The name actively misleads. The comment directly above the declaration says tx and ty span the X–Z plane, so a reader next to that comment will take `z` to mean the Z direction. In fact ty already plays that role, and `z` has a non-zero Y component and zero Z. In hollowRing the doubled inner line is built from `prev.subtract(z).scale(0.982D)`. That is a scale about the centre, and it reads oddly when the pivot is called `z`. The spoke loop passes `z` as the endpoint of softStroke, which is really a line to the middle of the array. Anyone adjusting the spin constants or radii around here has to decode the variable before they can trust the geometry.

I'll call it `center`. I considered `origin`, but that is wrong: the point is deliberately 0.02 above the pose origin, and the comment says so. I also considered hoisting the vector into a static constant. That would change more than the naming problem needs, and it would drop the per-call parameter that the helpers take. It is not obviously better, since the helpers are written to work with any centre. A plain rename of the local and of the matching parameters keeps the structure and the call shapes exactly as they are.

The rename has to be consistent everywhere the value flows. That covers the local in render and its uses in the four hollowRing calls for the outer, inner, thin and small centre rings. It covers the rainbowText call, both outlineTriangle calls, the rune anchor, and the spoke endpoints pb and the softStroke target. It also covers the `Vec3 z` parameters of hollowRing, outlineTriangle and rainbowText, along with every use inside them: pt, p2 and pt2 in hollowRing, the vertex array in outlineTriangle, and the per-glyph anchor in rainbowText. I need to check that no other local or field called `center` already exists in these scopes, so the new name shadows nothing. I also need to check the parts of the file between these methods for any helper that takes the same triple and still calls it `z`, so the naming stays uniform. The RainbowHexagramRenderer calls (runeAt, softStroke) take the vector positionally, so their own parameter names don't matter here.

There is no behavioural edge case in the usual sense. No arithmetic, constant, angle or opacity changes, and the ordering of draw calls stays the same. The one thing to get right is not missing an occurrence: the code mixes z with tx and ty in close expressions, and a stray leftover `z` would fail to compile rather than silently misdraw, since nothing else by that name is in scope. The existing comments about the spoke spin matching the second triangle stay valid as they are.

Because this is a pure rename, the check is that the project compiles and the array looks identical in game. That means the same ring radii, the same doubled outer line at 98.2%, and the spokes still landing on the triangle corners at radius * 0.72. If there is any render snapshot or vertex-capture harness for this renderer, the emitted vertex stream before and after should match exactly. That is the property worth pinning down.